Tests cover what key screens do, but nobody can see how those screens look. The contacts tab, and several other screens, should be captured as rendered images during the existing tests. Then layout regressions can be reviewed visually and not only through assertions on view state.

The contacts-tab test, addContactStartsTheInsertFlowAndTheSavedContactShows, opens HomeActivity through openContactsTab, waits until the rows "+*", "[A]" and "Anna" appear, and then exercises the FAB insert flow. Robolectric's default legacy graphics do not really draw pixels, so a screenshot taken here would come out empty or meaningless. To get a real picture, the test needs GraphicsMode NATIVE and a fixed device configuration, w360dp-h640dp-xxhdpi, so the images stay comparable from run to run.

The capture belongs right after awaitRows and before the FAB click, when the list has its content and the activity is still in front. I reuse ChatTestHelper.screenshot from the sms test package and call it by its fully qualified name instead of adding an import. The same annotations and capture calls are going into the chat, call, home and roaming tests. I also need to check that the helper writes its file somewhere sensible under test output. The existing assertions have to keep passing in native mode.